The Roman link container form no longer builds against the table controls, because their custom table action is no longer tied to a particular controls instance. The table's "Add..." custom action has to keep working and keep opening the add menu for that table.

Today the builder creates the "Add..." action with a qualified inner-class creation, `lControls.new CustomTableAction("Add...")`. That form only compiles while CustomTableAction is a non-static inner class of DocumentElementTableControls. It is probably now a static nested class, and then the qualified `new` is a compile error. The fix is a plain `new DocumentElementTableControls.CustomTableAction("Add...")`. I keep the fully qualified name, as the current line does, rather than adding or changing imports.

Nothing else in the anonymous subclass has to change. Its `customAction` already passes `lControls` to `createMenu` explicitly and does not rely on an enclosing instance. `lControls` is still captured by the anonymous class, so it must stay effectively final. I still need to check other places that build a CustomTableAction with `controls.new` and change them the same way. A test should confirm that firing the "Add..." action calls `createMenu` with the same controls object that wraps the table.